The header list layout and several screens around it are full of magic values. Intent extra keys for the share web page, dashboard card tags, the "unlockTime" package marker and bundle argument keys are all typed as raw strings. A text size unit is passed as the bare number 2, and a divider orientation as 0. There are also redundant casts and snake_case local names. A typo in any of these strings fails silently. Please replace them with named, shared definitions and tidy the surrounding code, without changing how any screen behaves.

Right now HeaderListLayout builds the intent for UsageTimeShareWebActivity with literal keys: "key_url", "key_title", "key_share_type", "key_share_url" and "key_shareimg_url". The activity on the other end probably reads the same literals. Nothing ties the two sides together, so one misspelling would just hand the page null extras. The same weakness is in the card switch. model.getCardTag() is compared against "ranking", "fragment", "pieChart", "usagetime", "category", "shortcut" and "lock_guide". Since those tags come from configuration, a mismatch quietly drops a card instead of failing loudly.

My plan is to give each of these strings one home. The intent keys become public constants on UsageTimeShareWebActivity (KEY_URL, KEY_TITLE, KEY_SHARE_TYPE, KEY_SHARE_URL, KEY_SHARE_IMG_URL), the owner of the contract. The card tags become constants on Configs (CARD_RANKING through CARD_LOCK_GUIDE), next to where the card configuration already lives. I could have used an enum for the tags, but the switch is on a String that comes straight from data. Static final String constants keep that switch legal as case labels without adding any parsing. They do have to be true compile-time constants, or the cases won't compile. The values also have to match the old literals exactly, including the mixed case in "pieChart" and the underscore in "lock_guide". Otherwise existing configs stop producing cards. Likewise, KEY_SHARE_IMG_URL must still hold "key_shareimg_url" even though the constant name now reads differently. The activity's own reads need to switch to the same constants. I still need to check there.

Two numeric literals have the same problem. minTv.setTextSize(2, 45) and setTextSize(2, 30) rely on a comment to explain that 2 means sp. Using TypedValue.COMPLEX_UNIT_SP makes that comment unnecessary, so I will trim it. I'll keep the note about the 45sp and 30sp cases. The RecycleViewDivider for the trend table gets 0 as its orientation. LinearLayoutManager.HORIZONTAL has the value 0, so naming it keeps the divider's behaviour and says what the argument means. I still need to confirm in RecycleViewDivider that it reads that parameter the same way LinearLayoutManager defines it.

The findViewById calls all cast their result, as in (TextView), (CardView), (LineChart) and so on. With the generic findViewById the target type is inferred from the field, so the casts are noise. Dropping them changes nothing at runtime, because a wrong view type would still throw on assignment. The same applies to the HistoryDateDialog adapter casts to HistoryDateModel, assuming the adapter's item type is already declared generically.

Outside this file, the "unlockTime" sentinel appears in DayDataFragment, WeekDataFragment, WeekReportActivity and AppWeekDataFragment. It should move to a UsageStatsModel.UNLOCK_TIME constant with the same value, because it must keep matching whatever writes that row. AppWeekDataFragment's argument keys should use AppWeekActivity's KEY_CUR_PACKAGE_NAME and KEY_CUR_CHOOSE_TIME. Those must still equal "key_package_name" and "key_cur_choose_time", or the casts there will throw. While I'm in those files I'll rename the snake_case locals in HistoryService and AppWeekDataFragment, fix the "lauch_count" spelling and drop the stray semicolon.

Nothing here should change behaviour, so the tests should pin down equivalence. Every card tag constant should map to the same view as before, and an unknown tag should still add nothing. The share page should receive all five extras from gotoRBUrl. The minutes text should still be 45sp under an hour and 30sp for mixed values. The daily totals from HistoryService should still come back in the order time, launches, notifications.